The dock test for L09 only checks the bar's data. It confirms that the app's start fills the dock with Home, Map, Music and Apps, that a reorder is passed to the bar and kept, and that the bar never gets more apps than the dock holds. Nothing checks what the user actually sees on the 1920x720 home screen. On that screen the dock's entries should share the bar's width evenly, and a tap on an entry, Apps for example, should open that app. A layout or click-handling regression could slip through today unnoticed.

Right now the test in this file checks the dock through the manager. After the app's start, the four entries are Home, Map, Music and Apps, in that order. Then it registers a DomainListListener to record moves. It never inflates LauncherActivity, so nothing shows that the dock looks right or responds to touch. The other launcher tests are moving to a real-screen setup: native graphics and the qualifiers w1920dp-h720dp-land-mdpi. They share a helper in testsupport, DrivingBoardStart, that draws a view tree to a PNG. The dock should be checked the same way.

I will put @GraphicsMode(NATIVE) and the 1920x720 mdpi @Config on the class. mdpi keeps dp equal to px, so 1920 is the screen width in pixels. After the existing order assertions, I build and set up LauncherActivity and find the dock's RecyclerView through R.id.ll. The entries get their width only after a layout pass, and one pass changes what the next pass produces. So I draw twice, with DrivingBoardStart.draw writing dock.png, and idle the main looper after each draw. I could call measure and layout by hand instead. Drawing through the helper also leaves an image a person can inspect, which matches the other tests.

For the width check I compare the fourth child's width with 1920 divided by DomainBarManager.Companion.getMAX_SIZE(). Reading the limit from the manager, not hard-coding a count, keeps the assertion tied to how many apps the bar can hold. It also links this check to the existing rule that the bar never gets more apps than the dock holds. One edge case: if the division is not exact, the entries round, so an exact match probably depends on the current maximum dividing 1920 evenly. That needs a look if the maximum ever changes. I also assume child index 3 is the Apps entry. That holds only while the RecyclerView shows all its children in adapter order, which is likely at this width.

For the tap I don't call performClick. I dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view at the entry's centre in window coordinates. The press goes through hit-testing and the item's touch handling, so an overlay that swallows touches or an entry placed wrongly would make the check fail. The entry probably runs a press animation before it starts the activity. So I idle the looper for 500 milliseconds rather than once.

Starting the launcher may also start other activities, so the next started activity is not certain to be Apps. I drain the started-activity queue until I find one whose component class is AppsActivity, then assert it is present. I tear the activity down with pause, stop and destroy before the reorder part runs, so the rest of the test works against the manager as before.

The class comment changes to describe the new promise: the entries share the bar's width on the home and open by a tap. The test should pin down three things: the exact entry width at 1920 pixels, Apps starting from a real touch, and the drawing written out. The existing move and limit checks stay below it unchanged.